When a speed dial screenshot is saved and the device rotates before the background disk write runs, the image can be stored under the other orientation's file name. It should always be written under the name for the orientation at the moment of saving, so the wrong screenshot is not shown.

In saveInCache the in-memory cache entry is keyed by screenShotName(isIncognito) right away. The disk write launches on GlobalScope with getIO(), and diskScreenShotName(isIncognito) is only evaluated inside that coroutine. That name probably depends on the current orientation, so a rotation between the call and the coroutine running puts the bitmap under the wrong orientation's file. The existing comment already admits this race.

The fix is to compute the disk file name before launching and capture it as a local value, so the coroutine only does the I/O. Keeping the write off the calling thread and capturing the name is simpler than moving the write onto the caller or adding locking. The comment gets rewritten to say the name matches the orientation at call time. A test should change orientation after saveInCache returns but before the IO dispatcher runs, then check which file name replaceBitmapOnDisk got.